The family group invite confirmation screen calls ToastUtil.showToast with a bare 0 as the duration when reporting accept success, reject success, or a server error. Anyone reading this code has to know that 0 means the short toast duration. NotificationActivity does the same for its "no more notifications" message. These calls should state the duration by the name Android gives it, so the intent is obvious and consistent across the notification screens, and what users see does not change at all.

In FamilyGroupInviteConfirmActivity, both request callbacks show feedback through ToastUtil.showToast(message, 0). The accept flow shows "加入成功" and the reject flow shows "拒绝成功". Both flows show "服务器繁忙，请稍后尝试。" from onError. The second argument is a magic number. My reading is that it stands for Toast.LENGTH_SHORT, whose value is 0, though I should check that ToastUtil passes it straight through to the platform toast. If the helper maps it some other way, swapping in the constant could change behaviour.

The fix is to import android.widget.Toast and use Toast.LENGTH_SHORT at all four call sites. Since the constant has the same value as the literal it replaces, this is a readability change and not a behavioural one. I could instead give ToastUtil a one-argument overload or its own named constant. That would touch the shared helper and every other caller, which is a larger change than I want. The platform constant is what Android developers already recognise. The same literal appears in NotificationActivity's "没有更多通知了" message, so I'll update that call in the same way to keep the two screens aligned. Other uses of the literal elsewhere in the project are worth a search, but I'm not assuming any exist.

Nothing else changes. The notification deletion through MyNotificationManager after a confirmed response stays where it is. So do the dismissProgressDialog calls. A unit test adds little here. The things to confirm are that the code compiles with the new import and that each toast still appears with the short duration, in both the accept and reject flows and on error.